The repeating-group converters, such as TradeCaptureReportAckLegsG, carry a separate check for user-defined tags that are not in the group. That check ends the entry exactly as the general rule for unknown tags already does. It also forces each converter to cast the context's protocol processor to FIXProtocolProcessor. We want each converter to decide unknown tags by group membership alone, with the same parse results, so the converters are simpler and no longer depend on that processor type.

Today the default branch of the tag switch first sets the index to the current position. It then asks fpp.isUserDefinedField(tag) and whether the tag is a member of the repeating group for pd.MsgType and the indicator. If the tag is user-defined and not a member, it sets the index again and returns mo. After that comes the general rule. A member tag is kept in UserDefined as "tag=value|" and written back later by createParserData. Any other tag ends the entry and is left for the caller, with the index already pointing at it. So a user-defined non-member tag ends up in the same place either way. The special case only duplicates the fallback and repeats the index assignment. It is the sole reason for the FIXProtocolProcessor cast at the top of the method, and for the import.

I'll drop the special case, the fpp local and the import. The tag then goes straight to the membership test. I'm not pushing the user-defined test down into the fallback, because it would change nothing there. The same pattern is in the sibling converters, such as UserNotificationUsernamesG, PositionReportLegsG and NewOrderSingleAllocsG, so they get the same cleanup. In some of them the membership test was an else-if and becomes a plain if. Tests should pin three cases. First, a user-defined tag that is not a group member still ends the entry, with the index left on that tag. Second, a configured member tag is still kept in UserDefined. Third, an unknown tag that is not user-defined and not a member still ends the entry. The delimiter's second occurrence should also still start a new entry.